The password-recovery background task is declared as a raw, untyped AsyncTask. As a result, the request's result reaches the completion handler as a plain Object that has to be converted to text before it can be checked. Callers also have to pass an awkward empty array just to start the task. The task should declare its types properly so that its result and its invocation are clear and type-checked. The user-visible behaviour of sending the recovery email and showing the result dialog should stay the same.

Right now ForgotPasswordTask extends the raw AsyncTask type. So doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it calls toString() on before comparing it, ignoring case, against "Message has been sent". postRecoveryRequest probably already returns a String. The untyped signatures hide that, and the compiler loses any check on what flows from the background step to the UI step. I'll parameterize the class as AsyncTask<Void, Void, String>. The task takes no input, because email and passcode come in through the constructor, and it reports no progress. doInBackground then becomes Void... returning String, and onPostExecute takes a String and compares it directly. I'll also rename showResultDialog's parameter from mailId to message, since it receives a localized message, not an address.

If postRecoveryRequest can ever return null, the direct equalsIgnoreCase call throws, just as toString() would have, so that case needs a look. The caller in LocalLockPINActivity currently passes new Void[0] and can simply call execute() with no arguments. A test should confirm that the success string still shows the password-sent dialog and that any other result takes the existing failure path.